The design board screen can crash when a network call finishes after the user has left the screen or its view has been torn down. The end-of-request handling and the blank-screen fallback touch views that no longer exist. Late callbacks should be ignored quietly instead of crashing.

Today handleNetworkCallEnd calls isRefreshing on vSwipeRefreshDesignBoard, and showBlankScreen calls setDisplayedChild on viewFlipper, without checking either view. These are ButterKnife-bound fields, and the network callbacks are asynchronous, so a response can arrive after the fragment's view is gone. Nothing unbinds those fields in onDestroyView. So the late callback probably runs against a stale view hierarchy, or against null fields if they were never bound, and that is where the crash comes from. I add onDestroyView, which calls mButterKnifeUnbinder.unbind(), clears the unbinder and then calls super. After unbinding the bound fields become null, which is what the new checks test for.

I guard both spots with null checks. Cancelling the requests would also work, but it is more invasive, and the adapter's setLoading(false) call still runs either way. I have not checked whether other callbacks in the fragment touch bound views; they still need a look. A test should finish a request after onDestroyView and confirm nothing throws.